The waiting screen does not build. Its tab pager adapter extends a class imported as `android.support.v4.app.t` and overrides methods with single-letter names such as `b(...)`. The page listener is registered through `viewPager.a(new ViewPager.f() {...})`. None of these match the support library's public API. The fragment also calls `setupToolbar` and `startWaiting` on `MainActivity`, which probably no longer exist under those names. The screen should compile against the real APIs and behave as intended: the selected tab receives the current country filter, and the button starts the search.

Right now `NeighbourPagerAdapter` extends `t` and overrides `b(container, position, object)` to record the shown page in `primaryFragment` before calling `super.b`. In `onCreateView`, the pager gets an anonymous `ViewPager.f` through `viewPager.a(...)` with three callbacks named `a`, `a` and `b`. Only the last one does any work: it pushes `selectedCountryCode` into `getPrimaryFragment()` when that is non-null. I can't tell what these short names are meant to be. They don't resolve against the support library, so the file can't compile and the filter hand-off never runs.

From the signatures and the surrounding comments, I can map them onto the real API. The adapter's base class is `FragmentStatePagerAdapter`, and the hook that receives the current page object is `setPrimaryItem`. The listener is a `ViewPager.OnPageChangeListener` added with `addOnPageChangeListener`. Its one-int callback with an empty body is `onPageScrollStateChanged`, the three-argument one is `onPageScrolled`, and the one that applies the filter is `onPageSelected`. I'll keep the bodies as they are so the behaviour is unchanged: the null check on the primary fragment stays, and the empty callbacks stay empty. One detail: the argument of `onPageScrollStateChanged` is really a scroll state, even though it is named `position`. It is unused, so the name doesn't matter.

I'm choosing a real adapter class over a hand-written `PagerAdapter` because the state adapter's `setPrimaryItem` is exactly where the shown fragment is reported. The activity's fragment manager is still passed in, as the existing comment intends. The two `MainActivity` calls also need fixing, probably to `setupActionBar(toolbar, false)` and `startRandomSearch(-1)`. I still need to check `MainActivity` to confirm those signatures exist with the same arguments.

`BookmarkActivity` has the same problem, with its own `getItem`/`getCount`/`getPageTitle` overrides and a `setDisplayHomeAsUpEnabled` call, so it changes alongside this file. The rest of `NeighbourPagerAdapter` needs no such treatment. A test should pin down two things. First, after switching tabs, the newly selected `WaitingContentFragment` receives the current `selectedCountryCode`. Second, tapping the floating button starts a search with `-1`.